The click listener that sends a verification code in the login flow no longer matches the image-verification binding: it reads the typed code from a field called etVerificationCode. The binding now names that input codeInput, so the listener needs to follow it and keep compiling and working.

Today, SendCodeClickListener.onClick gets the image-verification binding through LoginActivity.getImageVerificationBinding(activity) and reads etVerificationCode twice. The first read checks whether the text is empty and shows the "请输入验证码" toast if it is. The second read passes the text to activity.viewModel.sendVerificationCode. The input field in that binding is now named codeInput, so both references have to point at it. A handler is also being moved to a renamed binding field in the same way, with titleBar becoming toolbar. I keep the logic exactly as it is: the empty check, the early return and the call to the view model do not change.

I considered reading the text once into a local variable. That would be tidier, but I am keeping this a pure rename. I still need to confirm that the layout behind getImageVerificationBinding really defines codeInput. A test should pin down two cases. Empty input shows the toast and does not call sendVerificationCode. Non-empty input passes exactly the typed string to sendVerificationCode.